Numeric text parsing is split across project helpers: the reminder form parses the dose with `NumberParser.parse`, while a result card uses `NumberParsing.toDoubleOrNull`. Both screens should turn typed numbers into a Double, or null when the input is not a number, the same way everywhere.

Right now `ReminderFormViewModel` builds its dose from `NumberParser.parse(f.dose)`. Nearby fields are cleaned with `StringHelper.trim` and blank values become null, but the dose goes to the parser untrimmed. Another screen's `ResultCard` does the same job through a different helper, `NumberParsing.toDoubleOrNull`, to decide whether to flag the field as not a number and whether both values are valid. Two in-house parsers for one task can drift on edge cases. The standard library already has `StringsKt.toDoubleOrNull`, so I use that in both places and drop the project helpers, not keep one of them.

The main risk is a quiet change in behaviour. I still need to check what `NumberParser.parse` did with surrounding whitespace, an empty string, and forms such as "1,5" or "NaN", and compare that with `toDoubleOrNull`. I leave the dose untrimmed, the same as today. A test should pin down that a valid decimal parses, that an empty or non-numeric dose gives null, and what happens with padded input. After the switch, no remaining code should use the old helpers.